Every time a TextureHolder is created, the vertex and fragment shader objects it compiles stay allocated in the GL context and are never freed. When holders are created over and over, GL objects build up. The shaders should be released once the program no longer needs them.

Right now the constructor creates a program and passes the result of each loadShader call straight into glAttachShader. Because the shader handles are never kept, nothing can delete them later. The vertex and fragment shader objects therefore outlive their purpose and stay in the context for as long as it exists. The fix is to keep both handles in locals, attach them, link, and then call glDeleteShader on each. GL only flags an attached shader for deletion and frees it when the program is deleted, so the linked program still works. The later link-status check on the program is not affected.

I delete right after linking, not in a release path, so the handles never need fields. Detaching first is optional. One edge case still needs a look: if loadShader can return 0 on a compile failure, glDeleteShader(0) is ignored, so that path is harmless. A test should create and destroy several holders and confirm that rendering still works and that GL reports no errors.